If the server answers a banner request with an empty list, the carousel on the home screen keeps showing the old banners, but tapping one no longer opens its page. The banners that are still on screen should keep opening their pages until a non-empty response replaces them.

Today the banner callbacks in HomeFragment, OtherFragment and RecommendFragment clear bannerList and refill it from every response. They only rebuild the carousel pages when the list has at least one entry. After an empty response, the pages still show the previous banners, but bannerList is empty. The click handler indexes bannerList by position, so a tap on a visible banner now points at nothing. One option is to clear the pages when the response is empty. That would change what users see, though, and the code already deliberately keeps the old pages. So I'll move the clear-and-refill inside the same non-empty check. Pages and list are then always replaced together, and positions always index the entries the pages were built from.

The test should open BaoPei from the home once. Then, holding the Backend.class lock, it should copy and empty the server's banners. Opening another page and coming back reloads the home, and the test then checks that tapping the "不中包赔" banner still lands on BaoPeiActivity. Afterwards it restores the saved banners so the later steps run against normal data.